The frontpage config consumer implements an interface with an unclear name, `df.f_2`, instead of RxJava's `Consumer`. It also still reads `editionProvider` and `ressortUrl` from `FrontpagePresenter`, which the presenter no longer exposes under those names. The class should compile against the reworked presenter and read plainly, and it should still load the same ressorts when a config arrives.

Today `accept` branches on `kind`. One branch loads the presenter's own `ressortId` with a Froomle list name taken from the matching menu ressort. The other looks up the top ressort for the current edition id. It passes that ressort's url, or "" when no menu entry matches, together with its list name. I'm keeping that logic and the null fallback as they are. What has to change is the surface. The class should implement `io.reactivex.functions.Consumer`, the same way its sibling in the article pager and the reworked presenter now use io.reactivex types, so `subscribe` takes it directly.

The presenter now exposes `appPreferences`, and the edition id comes from `getLocationId()`, matching how `MultiActionCallback` passes `presenter.appPreferences` to `buildQueryParams`. The field I read for the first branch is now `ressortLabel`. I still need to check that it carries what `loadRessort` expects as its second argument, because the other branch passes a url there. Other consumers reading the old presenter names probably need the same update. A test should feed a `Config` for each kind. It should check that `loadRessort` gets the expected id, second argument and list name. It should also check that the lookup uses the location id and still gets "" when no ressort matches.